In Box3DCreator, the local CRS that is derived from the point cloud's centre is stored in a variable called `pipDev`. The name says nothing about what the value is, and it makes the debug output and the code around it harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method gets the local CRS by calling `LocalGeoGraphicPlane.getLocalCRS(sourceCRS, pointCloud.getPointBounds().getCenter3D())` and stores the result in `pipDev`. It is unclear what that name means. The value is then printed as "BOX local CRS = …". The neighbouring variables, `areaCRS` and `sourceCRS`, are all named after the CRS they hold, so the odd name stands out. I'll rename it to `localCRS` so it matches the log text and that naming pattern.

This is a pure rename. The call, its arguments and the printed message stay the same. Within this hunk the only place that reads the variable is the print statement, so I'll update that. I still need to search the rest of the method for any other `pipDev` uses, because one left behind will stop the file from compiling. No test is needed beyond the build passing.